Tapping refresh on the home-screen widget while the sign-in has expired does not take the user to sign in. The widget runs in a receiver context, which has no window, so the token-expired dialog cannot appear and the follow-up cast to an activity fails. The refresh should clear the stale session and open the login screen so the user can sign in again.

Right now showTokenExpireDialog always builds a TokenExpireDialog on the context it is given. The confirm callback clears isProfile, sets verify_email, starts LoginActivity in a new, cleared task, and then casts the context to Activity to finish it. When the widget's refresh path gets an expired token, that context is the AppWidgetProvider's receiver context. A dialog has no window to attach to there, and the cast would throw even if the dialog did show.

I'll pull the callback out into a local DialogCallback. If the context is not an Activity, I call its onSuccess directly and return, so the sign-out and the jump to login happen at once. Activities still get the dialog as before. I'll also guard the finish() call with an instanceof check. I'm not trying to show some other notice from the receiver, because the flags and the cleared task already give the wanted result. A test should create the widget, sign in, expire the tokens, and click iv_refresh. It should then wait for verify_email to become "twofa" and check that LoginActivity opens next.